The throughput status consumer's parameter names disagree from layer to layer. The operations interface, tie, client stub, stub helper and server dispatcher each use their own names for the same values: myQueue, tpq; pageBuffer, file, f; myJob, id; the misspelled spooolFile; and some names that mislead outright, such as message for the colorant, client for the complete flag, and pageno for the queued page count. This makes it hard to follow a notification from sender to receiver. I want one correctly spelled set of names used everywhere, including the Javadoc, with no change in behaviour or wire format.

Today the dispatcher handles cases 1 to 5 by reading each argument from the input stream in declaration order. It uses TPQueueHelper, FileHelper, JobIDHelper, ThroughputStatusRemovalReasonHelper, UnicodeStringHelper and the plain read_boolean and read_long calls. It stores the values in locals named requestNotifications, myQueue, pageBuffer, myJob, spooolFile, errorCode and queuePages, then passes them to impl. The stub helper writes the same values under quite different names. Some of those names are wrong about meaning: why for the removal reason, message for the colorant, client for the complete flag, pageno for a count of queued pages. Nothing is broken functionally. The names simply drifted, and anyone tracing a notification end to end has to keep reconciling them.

The fix is a pure rename. I'm settling on enabled, queue, page_buffer, job_id, reason, spool_file, error_code, colorant, complete and queue_pages in the operations interface, tie, stub, stub helper and dispatcher alike. Snake case is unusual for Java, but the operation names are already snake case, so the parameters will match them. Another option is to leave the dispatcher's locals alone and align only the public signatures. I'd rather not, because the dispatcher is exactly where someone reading a received request wants to see the same names as the interface.

This needs no behavioural change, and I need to keep it that way. The order of reads in the dispatcher and the order of writes in the stub helper must stay exactly as they are. The stub comment says reordering breaks decoding of the whole request. The helper calls and CORBA types stay the same: job IDs are still read into a plain int, colorant is still a short array, queue_pages is still a CORBA long. ThroughputStatusRemovalReasonHelper still raises BAD_PARAM for a value outside 0 to 3 before impl is called. Each case keeps its own braced block, so declaring job_id in several cases causes no redeclaration conflict. Changing Java parameter names doesn't affect method signatures, so existing implementations of ThroughputStatusConsumerOperations still compile with whatever names they use. For consistency, the implementations probably deserve the same rename, and they need a look.

Comments and Javadoc have to follow. The dispatcher comment about queuePages being a signed 32-bit value should name queue_pages. The operations Javadoc refers to myQueue and myJob and should refer to the new names. "The TP queue queue" reads awkwardly, but it is accurate, and I'll accept it. I also need to search the rest of the project for any text, documentation or tooling that uses the old parameter names.

For tests, the important thing to pin down is that nothing observable moves. I'd add a round trip for each of the five operations through the stub and the dispatcher. It should send distinct values and assert that the implementation receives each one in the same position. Those values should include a complete flag of true with a non-empty colorant for the error operation, and a negative queue_pages. Separately, an out-of-range removal reason should still raise BAD_PARAM without reaching the implementation.